AppController and ApiManager are being reshaped so that callers read app state through properties: the app instance, the current location and the API service become properties, while the app-user check becomes a function call. Callers across the app still use the old getter forms, so the build breaks until each caller matches. This helper class is one of them: it uses the old forms in the page header and in the request URL builder. The aim is to compile against the new surface with exactly the same runtime behaviour, including the same header and the same query parameters.

Today this helper calls AppController in two places. The header setup checks AppController.isAppUser, read as a property, before it sets name_user's text and loads the user image. The URL builder calls AppController.getAppInstance() to get display metrics, the username from SharedPrefUtils, the map state and the PhoneConfig resolution and UUID. It also calls AppController.getLocation() for my_lat and my_lon. Once AppController exposes appInstance and location as properties and makes isAppUser a function, none of these calls compile.

The cause is only a change in the shape of the API. The logic does not change. So I replace each use with its new form and leave the surrounding code alone. I read appInstance wherever getAppInstance() was called, read location wherever getLocation() was used, and call isAppUser() in the header branch. I could cache appInstance in a local at the top of the builder, since appItem already does that further down. But that would change the structure of a function whose output I want to keep identical, so I keep the repeated reads. The null check on appInstance?.applicationContext followed by the !! also stays as it is. It behaves the same as before, as long as the property returns the same stored instance that the getter did. I still need to check that in AppController.

Behaviour I must keep: when there is no location, my_lat and my_lon still send the literal text "null", because toString on a null Double gives that. The comment above those lines already says so, and this change leaves it alone. The last_lat, last_lon and last_zoom values still pass null to appendQueryParameter when appItem is null. The username still falls back to an empty string when there is no application context. The uuid still falls back to "".

Other callers need the same update. PhoneConfig uses AppController in its constructor defaults, in its location fields, and in its dres and uuid calls. DiskLruImageCache opens its cache from the app instance. DonationManageActivity needs isAppUser() there too, and both it and ExpenseManageActivity must switch from ApiManager.getService() to ApiManager.service. ExpenseManageActivity must read isOwner as a property rather than call it. I should search the whole project for any remaining getAppInstance, getLocation or getService calls, and for isAppUser used as a property or isOwner used as a function, since the compiler will flag each one.

To test, the build compiling is the main check. Beyond that, a test of the URL builder should pin down the query string for two cases. With a stubbed app instance and location, the output should match what it was before. With no location, my_lat and my_lon should still read "null". For the header, a quick check that an app user still gets the title from getTitleForPage would cover the isAppUser() branch.